The Zendesk chat manager, which shows the floating chat button while a support chat is active, no longer builds. Its imports and calls use unclear short names where the coroutine, lifecycle and window-inset APIs should be. It also points at helper and logging packages, a UI state class and a binding field name that do not match the rest of the app. I want it to compile and read against the real library APIs and the app's current names, with no change in behaviour, so the chat button and its account sync keep working.

Today the manager keeps a `CompletableJob` made by `u2.b()` and builds its scope from `Dispatchers.a() + job`. It registers itself through `lifecycle.a(this)`, and in `onStart` it checks `job.a()` before it makes a new job. It collects the account flow after `.o()` and reads insets with `WindowInsetsCompat.Type.d()`. The exclusion list is built from `SplashActivity::class.q()`. None of these short names says what it means, and together they stop the file from building. The nearby pubsub and KYC files are being moved to readable names at the same time: `SupervisorJob`, `addObserver`, `distinctUntilChanged` and `app.logging.Logger`. I'll use the same names here.

For each call I match the meaning to the way the surrounding code uses it. The job is replaced after `onStop` cancels it, and the comment says a cancelled job rejects launches, so the check is `isActive` and the new job is a `SupervisorJob`. That keeps a single failed sync from tearing down the scope. The account flow feeds `collectLatest`, and the comment says an unfinished sync is dropped when the account changes, so `.o()` is `distinctUntilChanged`. Without it, a repeat emission of the same account would cancel a sync and start it again. The inset type is used to keep the draggable FAB clear of the system bars, so it is `systemBars()`. The exclusion list holds class names, so `q()` is `qualifiedName`.

For the dispatcher I take `Dispatchers.Default`. This scope only runs `syncChatUser` and the Zendesk callbacks, and those write to `uiState`, a `MutableStateFlow` that any thread may set. The view work already runs in the activity's `lifecycleScope`, so it does not need `Main` the way the pubsub class does. The unclear `lifecycleScope.b { }` becomes `launchWhenResumed`, because the collector touches views and adds the FAB to the content view. One edge case: `launchWhenResumed` pauses the collector rather than cancelling it. The null check on `activeRootView` still keeps repeat emissions from stacking a second FAB when the activity resumes.

Next are the names that follow other files. The state class is now `ZendeskChatScreenState`, with `isActiveChatAvailable` and `isChatFabPositioned()` as a function. I'll confirm that class agrees on all three. The FAB binding exposes `chatFabLayout`, and I'll check the layout id matches. The padding helper becomes core-ktx `updatePadding`, which sets only top and bottom and leaves left and right as they are. I need to confirm that matches what `applyPadding` did. `hideKeyboard` and `makeDraggable` move to `app.util`, next to `AxisConstraint` and `DebouncedClickListener`. The Zendesk `ErrorResponse` and `ZendeskCallback` come from `com.zendesk.service`.

Some things must stay exactly as they are: the 800 ms debounce, the X-axis drag limit, and the session-status checks. The checks treat `ENDED`, and for observed state also `ENDING`, as no active chat. The non-null assertions on the saved FAB position still depend on `isChatFabPositioned()` being true only when both coordinates are set. For `qualifiedName`, I need to check that whoever compares against `excludeActivities` uses the full class name. A top-level Kotlin class's qualified name matches its Java name, but a nested class's does not.

Tests should pin down a few things. The project must compile. After `onStop` and then `onStart`, coroutines launch again on a fresh job. Emitting the same account twice runs `syncChatUser` once. A chat state that is chatting but `ENDING` hides the button. Repeated `isActiveChatAvailable = true` emissions leave exactly one FAB in the content view. `SplashActivity` is still excluded from FAB attachment.